The generic client's typeface factory does not provide every face the shared typeface interface asks for. It is missing bold and light Ember faces and the Helvetica-style light and bold faces, so screens that ask for them cannot be served. Every requested face should resolve to a sensible font.

GenericTypefaceFactory today serves the regular and italic Ember faces, with the italic one cached in mGnoItalicTypeface. It has no getGNOBoldTypeface, getGNOLightTypeface, getNeLightTypeface or getLtBoldTypeface, which the TypefaceFactory interface declares. The interface is also gaining getGNONormalTypeface, which KindleTypefaceFactory implements by returning its light face. This class probably already has a normal-face method that only needs to line up with that declaration, but I should check.

This client bundles no bold or light Ember font files, so I derive those faces instead of adding assets. Bold becomes Typeface.create on the normal face with Typeface.BOLD, so Android draws a synthetic bold. Light simply returns the normal face. The Helvetica-style faces fall back to Typeface.SANS_SERIF in NORMAL or BOLD weight. I am not caching these the way the italic face is cached; that is probably cheap enough, but it is worth a look. A test should check that each getter returns a non-null face, that the bold faces report isBold(), and that getGNOLightTypeface returns the same face as getGNONormalTypeface.